The view-binding helpers (getDrawable, getString, getFormattedString, getQuantityString) are written against types whose names are unclear: the receiver is an "a_2" and every null check goes through "k_2.g" or "k_2.f". Nobody reading or calling these helpers can tell what they accept or what those checks do. The helpers should be declared on the standard ViewBinding type and use the standard Kotlin null-check calls. The same cleanup is wanted in the other files that use these names. Behaviour should stay exactly as it is.

Each helper takes a binding, null-checks it with the message "<this>", and reaches resources through getRoot(). getDrawable goes through the root's context into ContextKt.getDrawableCompat. getString and getFormattedString call the context's getString. getQuantityString calls the root's Resources. The two formatting helpers also null-check formatArgs and pass a copy of the array made with Arrays.copyOf. The results from getContext and getString are checked with k_2.f, using messages like "getContext(...)". From this usage, a_2 is clearly a view binding (it exposes getRoot). The k_2.g and k_2.f pair looks like the usual parameter and expression-value null checks. Under those names, though, the intent has to be guessed.

I'll type the receiver as androidx.viewbinding.ViewBinding. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings as today. I considered keeping the odd imports and only adding comments, but that still leaves callers and the compiler depending on names nobody recognises. Aliasing or wrapping them would add indirection for no benefit. Using the library types directly is the smallest change that makes the signatures say what they mean.

Nothing about runtime behaviour should move. A null binding or null formatArgs still fails at the start of the helper. The varargs are still copied. The same resource calls run in the same order. The one point that needs attention is callers: every binding passed in now has to be a ViewBinding. Generated binding classes such as SwitchRowBinding probably implement it, but I still need to check every call site. The same renaming applies elsewhere. IntentHelper uses the Custom Tabs builders and Unit. DeviceListAdapter uses Function1, Function2 and CollectionsKt.emptyList. ResourceStringResolver uses Intrinsics. Other files that import yi.k_2 or similar names probably need the same treatment.

A test should pin down the following. Each helper returns the expected string or drawable for a known resource id. getQuantityString picks the right plural form for the quantity and fills in formatArgs. getFormattedString substitutes its arguments. Passing null for the binding throws a NullPointerException that names "<this>", so the null-check contract is kept after the swap.